The authenticated list fragment base class no longer compiles against the rest of the app. The project is moving from the old greenrobot EventBus package to the current one, and the application's accessor for the authentication handler is now called by a shorter name. This class still imports the old event bus types and calls the old accessor throughout its login flow and user getters. It should build against the new event bus package and the renamed accessor. Login, token, user-info and VIP behaviour, including the null and false returns when no activity is attached, should stay exactly as it is today.

Right now this list fragment base imports EventBus and Subscribe from the de.greenrobot.event package. Everywhere it needs the authentication handler it goes through BridabexApplication.getAuthenticationHandler(). That covers the initial-login check in the attach path, the token and user getters, userIsVIP, and the request-code 1999 branch in the activity-result handler. Other classes are being moved to org.greenrobot.eventbus in the same migration. The base dialog fragment already imports from that package, and the application accessor is being renamed to getAuthHandler. Once those land, this file refers to a package and a method that no longer exist, so it stops compiling.

The fix is mechanical. I swap the two imports to org.greenrobot.eventbus and point each call site at getAuthHandler(). I don't want a compatibility shim such as an old-named delegate on the application class. It would keep two names alive for the same handler, and the rest of the codebase is moving to the new name anyway. This class imports only EventBus and Subscribe, not ThreadMode. Its EventHandler methods still need a look, though. Sibling fragments use ThreadMode.MainThread, which becomes ThreadMode.MAIN in the new library. If any handler here names a thread mode, it has to change too. If it doesn't, the default posting-thread delivery applies as before.

The edge cases are about keeping behaviour identical. The getters must still return null when getActivity() is null, and userIsVIP must still short-circuit to false in that case. The initial-login condition stays as it is: when authentication is required and getAccessTokenWithoutLogin() is null or empty, doInitialLogin runs; otherwise onUserAuthenticated runs. In the 1999 case, RESULT_OK triggers doInitialLogin, and any other result finishes the activity if one is attached. The comment notes that EventHandler only receives events while the fragment is resumed. That register/unregister pairing should keep working with the new bus, since the basic register and unregister calls look alike. I'll confirm whether the new library complains about registering a subscriber that has no @Subscribe methods.

Other files must move in step: every remaining de.greenrobot.event import, every ThreadMode.MainThread, and every getAuthenticationHandler caller. The Gradle dependency probably needs to switch artifacts too. For tests, I'd pin down that a fragment needing auth with an empty stored token calls doInitialLogin, and one with a token calls onUserAuthenticated. I'd also check that the getters return null, and userIsVIP false, when detached. Finally, an AuthenticationSuccessfulEvent posted while resumed should reach the handler, and one posted while paused should not.